The shop product list fragment talks to SmartRefreshLayout and EventBus through short, unclear names such as `refreshLayout.a(...)`, `g()`, `c()`, the `@m(b = true)` annotation and `org.greenrobot.eventbus.c_2.a()`. These names do not match either library's published public API. The code is hard to read and review, and it probably won't build cleanly against the real artifacts.

The fragment should use the libraries' documented API names. Pull-to-refresh, load-more, the no-more-data state and the sticky sort/layout/tab events must behave exactly as they do today. Sibling fragments that use the same libraries need the same cleanup.

Today `ShopProductFragment` implements a load-more listener typed as `com.scwang.smartrefresh.layout.g.b_2` and registers an anonymous `g.d_2` for refresh. Both registrations go through an overloaded `refreshLayout.a(...)`. Its callbacks are named `a` and `a_` and take a `layout.a.i`. It enables refresh with `e(true)` and starts the first load with `g()`. It finishes with `b()` or `c()`, and it marks the end of data with `e()`. It reads refresh state through a `layout.b.b_2` whose fields `s`, `r` and `v` it checks. On the EventBus side, it registers in `onStart` and unregisters in `onStop` via `c_2.a().a(this)` and `c_2.a().b(this)`. Its handlers carry `@m(b = true)` or `@m(a = ThreadMode.MAIN, b = true)`, and each consumes its sticky event with `c_2.a().e(event)`.

None of that is readable, and the same short names mean different things depending on the argument. `e(true)` enables refresh, while the no-argument `e()` ends load-more with no more data. `a(...)` sets either the refresh listener or the load-more listener, depending only on the argument's type. The naming is not even consistent across the project: a sibling fragment refers to the state type as `layout.b.b` rather than `b_2`. That tells me these identifiers cannot be relied on. The fix is to move to the real names: `OnLoadMoreListener`/`onLoadMore` and `OnRefreshListener`/`onRefresh`, both taking `api.RefreshLayout`. The layout calls become `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The state type is `constant.RefreshState`, with `isFooter`, `isHeader` and `isOpening`. EventBus usage becomes `@Subscribe(threadMode = ..., sticky = ...)`, `EventBus.getDefault()`, `register`, `unregister` and `removeStickyEvent`.

I could instead add a thin adapter that keeps the short names and forwards to the real API. That would leave the unclear names in place and hide the meaning the task is asking to expose, so I'd rather rename at each call site. The `m` import goes, `Subscribe` comes in, and `ThreadMode` stays.

The care is all in mapping each overload by what it does, not by its name. The refresh-state checks keep their order: footer-opening first, then `finishLoadMore`; header-opening second, then `finishRefresh`. The no-more-data call still fires when `products.size() >= totalCount`. The attribute named `a` maps to `threadMode` and `b` maps to `sticky`, and the thread mode stays `ThreadMode.MAIN` on the two handlers that have it. In `onChangeTabEvent`, the sticky removal happens inside a delayed callback, and that position must not move. I also keep the existing `isVisible()` guards and the current sort codes passed to `setSortOrder`.

Other files need the same treatment: `ReserveCategoryFragment`, `ShopHomeFragment2` and `ShopActivitiesFragment`. In those, `b(false)` becomes `setEnableLoadMore(false)` and `f(true)` becomes `setNoMoreData(true)`. Where a fragment implements both listener interfaces, the explicit casts before registering should name the real interface types. The remaining files that touch these libraries probably need the same pass, and I'll search for the short forms to catch them.

A test should pin down behaviour, not names. Creating the view triggers an automatic refresh. A successful first page finishes the refresh, and reaching the total count disables further loading. A load-more failure closes the footer. Posting each sticky `ShopEvent` while the fragment is visible applies the expected sort order or layout type and then clears the sticky event. A second registration must therefore not replay it. Handlers must stop receiving events after `onStop`.